The "Explorer" document group keeps growing and showing stale or duplicate Config and Traffic document types. It piles up everything a DAO instance has ever fetched, across calls and servers. Explorer should list only the types from the most recent group fetch, so users see an accurate view.

The _masterDocTypeList field collects every Config and Traffic document type that this WmFolderRemoteDAO fetches, and getDocumentTypes hands it back for the "Explorer" group. Its javadoc says it is never cleared. So when one instance calls getDocumentGroups more than once, perhaps against different servers, the entries add up. Explorer then shows duplicates and types that do not belong to the current server.

The fix is to give the field a fresh ArrayList at the start of getDocumentGroups, before the pm_groups query runs. I am replacing the list rather than calling clear(), because a caller may still hold the list it got earlier from getDocumentTypes, and I don't want that list emptied underneath it. The javadoc needs updating to match.

One case still needs a look: getDocumentTypes called for "Explorer" before getDocumentGroups has ever run. That path probably depends on how the field is first set.

A test should call getDocumentGroups twice on one instance and check that Explorer holds only the second call's types, with no duplicates.